The price filter on the search screen has two problems. First, it assumes the cheapest price is always 10, so the bar and its label don't match the actual price range whenever the minimum is something else. Second, when the screen opens, the label shows the full maximum price, but the value the search actually uses is lower until the user moves the bar. The filter should cover the real minimum-to-maximum range. The number shown should always be the number used. Companies opened from search should also know they were reached that way.

Today the code sets the stored maximum to maxPriceInRange minus 10 and uses that as the SeekBar's max. It puts the bar at its far end and writes maxPriceInRange into the label. onProgressChanged adds a hard-coded 10 to the progress before showing and storing it. Two things follow. The mapping only works if the lowest price is 10, even though minPriceInRange is available. And until the user touches the bar, getMaxPrice() returns the maximum minus 10 while the label shows the full maximum, so an untouched search filters more tightly than the screen says.

I want to keep the offset approach, because SeekBar progress starts at 0. I'll replace 10 with minPriceInRange in both the bar length and the listener, so progress i maps to i plus the minimum. For the start state I'll keep calling setMaxPrice with the span so getMaxPrice() feeds setMax and setProgress as it does now. Right after the label is set, I'll store maxPriceInRange, so the stored value and the label both hold the full maximum. The listener then overwrites it on the first move, and the far end gives span plus minimum, which is the maximum again. One edge case: if the minimum equals the maximum, the bar has length 0 and the value stays at the maximum, which is fine. A test should check that both the label and getMaxPrice() equal maxPriceInRange on entry, and that progress 35 on a 10..100 range gives 45.

Separately, the company launch intent from this screen gets a boolean extra marking that it came from search. The other search-result screen is getting the same marker. CompanyActivity probably needs to read that extra, and I still need to check that it does.